The quarter-turn count used to decide which edges a graticule line's labels go on is computed twice, once in bordersFor and once in edgeFacedAt, with the same inline formula. Only one copy carries the explanatory comment. If the two ever drift apart, the border set and the edge a line end faces would disagree and labels would land on the wrong side. One shared definition is wanted, with the rounding explained once and the behaviour unchanged.

Right now bordersFor folds the bearing with signedBearing, takes its absolute value, adds 45 and divides by 90, then truncates. That gives the nearest whole number of quarter turns, 0 to 2, with the cut-over at 45° and 135°. edgeFacedAt repeats the same arithmetic on its already-signed bearing, but without the comment. The two functions depend on each other: edgeFacedAt compares its result against the sets bordersFor returns. So a change to the rounding in one place and not the other would quietly break label placement. I'll pull the expression into a small private helper that takes the already-signed bearing. edgeFacedAt still needs the sign for its reversed check, so folding inside the helper would make it compute signedBearing twice. Keeping the fold at the call sites avoids that. The worked example about bearing 100 moves onto the helper, so the explanation lives next to the only formula.

Behaviour must stay identical. This includes the exact boundaries: 45 and 135 count upward because of truncation, and ±180 gives 2. Both callers keep their own logic, the parity test and the reversed condition. A test should check the quarter counts at 44.9, 45, 134.9, 135, 180, and their negative mirrors, through bordersFor and edgeFacedAt. It should also confirm that edgeFacedAt always returns a member of the matching bordersFor set.